The list item delegates across the app implement a shared item-delegate contract whose type and method names say nothing about their purpose. Reading any adapter or item class, you cannot tell which method decides whether a delegate handles a position, which returns the layout, and which binds the data. That makes every header, footer and list item slow to review and easy to get wrong. The contract and every implementation should use clear, self-describing names. Behaviour must not change: each delegate should match the same positions or item types and inflate the same layout.

Today every item delegate implements `a50<T>` from `androidx.core.util`, and it has three methods. `OooO00o(T, int)` returns a boolean that says whether the delegate serves a given item and position. `OooO0OO()` returns a layout resource such as `R.layout.alarm_item`. `OooO0Oo(ViewHolder, T, int, x40)` binds the holder. In `MorningAdapter`, for example, `MorningHeader` matches position 0. `AlarmItem` matches when the position is not 0 and is at most `alarms.size()`. `MorningFooter` matches when the position is greater than `alarms.size()`. None of that reads clearly, because the method names are unclear tokens, so you have to open each body to learn its role.

The root problem is only naming, so I will rename the interface to `ItemViewDelegate<T>` and its methods to `isForViewType`, `getLayoutId` and `convert`. These are the usual names for a multi-type delegate, and they describe what each method already does. I considered two cheaper routes. One is to add Javadoc to `a50`. The other is to add a descriptive sub-interface with default methods that forward to the old ones. Both leave two names for one concept, and every implementer would still carry `@Override` on the unclear names. A straight rename keeps a single vocabulary.

One trap needs care. `MorningAdapter.onBindViewHolder` calls `delegateManager.OooO0OO(viewType)` to look up the delegate for a view type. That method has the same unclear name as the old layout-id method, but it belongs to the delegate manager, not to the delegate contract. It must keep its name here, and only the `Class<? extends ...>` bound next to it changes to the new interface. A blind search-and-replace of `OooO0OO` would break it, so I will rename through the type and not through the text. Likewise `x40`, `m20` and `ViewHolder` keep their names. The listener parameter of `convert` is still an `x40`.

The rename reaches beyond this adapter. The interface itself has to change, and so does whatever code calls its methods: probably the delegate manager and the list adapter base, which I still need to check. Every implementer needs the new import and method names, including `AlarmListDialog.AlarmItem`, `CommentHeader`, `TargetClockinItem`, `DynamicDataItem`, `CircleDetailHeaderItem`, `CircleForDynamicDetailItem` and `UserItem`. Some of these mark `convert` parameters `final`, like `UserItem`, and that modifier should stay as it is. Any keep or proguard rules that mention the old names probably need a look as well.

For edge cases, behaviour has to stay identical. The header, item and footer conditions in `MorningAdapter` must keep their exact comparisons, including the `<=` boundary at `alarms.size()`. `AlarmListDialog.AlarmItem` must still return true for every item. The `instanceof` checks in the discovery and user items must stay unchanged. If any implementer is missed, the compiler will flag it, because it will no longer satisfy the abstract methods.

The main check is a clean build across all modules. Beyond that, a test should pin down dispatch for `MorningAdapter` with a few alarms. Position 0 should resolve to `MorningHeader`, positions 1 through `alarms.size()` to `AlarmItem`, and `alarms.size() + 1` to `MorningFooter`. Each should return its existing layout id. A similar small check on a type-based delegate such as `CommentHeader` would confirm that `isForViewType` still keys on `String` data.